Google Play login currently assumes a Google account is already signed in on the device. When none is, the login goes ahead with no account instead of letting the player pick one. The login should show the Google sign-in screen in that case. Accepting it should finish the platform login, and turning it down should fail the login cleanly, without the screen reopening in a loop.

Right now `onStartHelper` calls `GoogleSignIn.signIn(activity)`, logs "signed in : " plus whatever comes back, and if `isLoginRequested` is set, logs that account in to the platform. A device with no signed-in account returns null, and that null is carried into the log and the platform login. The fix is to stop on a null account and start `SignInActivity` for a result. The screen's answer comes back through `RALVATIX.onActivityResult`, which calls `onStartHelper` again, so I need a request code it can recognise; I'll use 9001. If I opened the screen on every null, a cancelled screen would come back, get null again and reopen forever, and so would any later activity start. So I keep a flag and open it only once per helper. Whether a fresh `Login` call gets a new helper, and so can offer the screen again, is probably decided by how the helper is created elsewhere. I still need to check that.

Tests should cover both paths. `Login(1001)` should start an activity for result with request code 9001. Cancelling it should end in `didFailedLogin -2`, which the result handling probably decides. A second login should open the screen again, and answering it should reach `didFinishedLogin` with platform type 1001. Existing Google Play tests, such as the link test, now have to answer the screen.